The main screen class still depends on a base class and helper types whose names are unclear (single-letter packages, names like i_2, j_2, k_2, W0.h), plus fields such as o and a() on the chart data set. It also carries a hand-written toolbar and action-bar setup and a constructor that registers state hooks. Nobody can tell what this code does or safely change it. It should be written against the standard AndroidX activity, fragment, view-binding and compat APIs, alongside the fragments and pager adapter. Behaviour must stay the same: layout, toolbar, tabs, menus, permissions and chart reset and save.

MainActivity extends i_2, and from its use it plays the part of AppCompatActivity. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. onCreate finds views through W0.h.p. It gets the fragment manager by reaching into ((Y.v_2) r.b).d. It casts s() to z_2 and swaps the action bar by hand: it checks for a decor-supplied L_2, tears the old one down with L(), builds a G around the toolbar and calls t().X(). Other helpers stand for the drawable lookup (k_2.a) and the permission request (A.b_2.b). The chart data set is a t0.b_2, which is touched through .o and .a(). None of this can be read or checked, and the fragments and TabPagerAdapter are being moved onto Fragment, FragmentManager and PagerAdapter at the same time. The activity has to follow, or the types will not match. TabPagerAdapter now takes a FragmentManager, and SpectrumFragment's data sets and binding have changed shape.

The plan is to extend AppCompatActivity and drop the constructor completely, since that base class registers its own appcompat state hooks. It would be possible to wrap the odd helpers behind local methods with clear names, but that keeps the hidden logic alive. The whole toolbar block is really setSupportActionBar(toolbar), so I call that. Then getSupportActionBar() with a null check, and show() in place of X(). As far as I know, setSupportActionBar already throws the "already has an action bar supplied by the window decor" IllegalStateException and tears down the previous bar. That probably keeps the one edge case the hand-written code guarded, but I still want to confirm it against the appcompat version the project uses. The explanatory comments can stay in a shorter form.

Each W0.h.p call becomes ViewBindings.findChildViewById with the same ids. I keep the nested null checks, the viewId and controlId tracking and the "Missing required view with ID" messages unchanged. The ids are paired with view types in ways that look surprising: R.id.btn_stop is used for the TabLayout, R.id.fab for the Toolbar, R.id.mVersion for the controls bar and R.id.tv_unit2 for the ViewPager. I am not changing the layout, so those pairings stay as they are. The fragment manager comes from getSupportFragmentManager(). The drawable comes from ResourcesCompat.getDrawable with a null theme, and both permission calls go through ActivityCompat.requestPermissions with request code 0.

The binding types also need their real names. j_2 becomes ControlsBindings, the type the fragments already use, so its fields b and c read as first and second. The constructor call keeps its arguments (okBtn, 21, exitBtn). In SpectrumFragment the binding is a ControlsBindings whose chart sits in second, so the reset, save and clear paths change from binding.chart to binding.second. On the dosimetry page the readings block is reached as binding.stats, so the visibility toggles in the stop and start paths have to use those fields.

The data set type t0.b_2 becomes BarDataSet, with values in place of o and calcMinMax() in place of a(). I have to confirm that this type exists with those members and that SpectrumFragment's mainDataSet and savedDataSet are declared with it. The save path copies mainDataSet.values into a new ArrayList before assigning it, so the saved set does not share the list with the main set. That copy must survive the rename. The start path sets the same TextView visible twice. That is harmless and I leave it alone.

A test should check that the activity launches with the toolbar installed and the support action bar shown, and that both tabs appear on the pager. A missing view should still produce the same NullPointerException text. Stopping a measurement should hide the dose, unit, progress and both reading fields, and starting one should show them again. The save menu item should leave the saved set with a separate copy of the main entries, and the clear item should empty both sets and the chart. On first launch the permission request should still appear when microphone access is not granted.